The scene-5 animation fragment crashes when Android recreates it on its own, for example after a rotation or after the process is restored. The context it uses for inflating is only set when the fragment is built through its factory method, so a system-recreated instance has none. The middle width it was created with is also lost on recreation. Because drawing overwrites that width, building the bitmaps a second time starts from the scene's scaled width instead of the requested one. The fragment should survive recreation and size its scene the same way every time.

Right now `onCreateView` calls `c.getSystemService(...)` on the field `c`, which only `newInstance` sets, and nothing checks it for null. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. So `c` is null and inflation throws. `mMiddleWidth` has the same weakness. It is a plain field, so a recreated instance starts from the default value. Inside the bitmap setup, `mMiddleWidth` is also replaced by `HeightCenter.findRatioWidth(...)` for scene 5. A second pass through `initBitmap` therefore begins from that derived width, not from the one the caller asked for.

For the context, I fall back to `getActivity()` when `c` is null. During `onCreateView` the fragment is attached, so the activity is a valid context. The code already casts the host to a splash-screen activity anyway. I could drop the field and always use the activity, but `newInstance` callers may rely on passing a specific context. Keeping the field and only filling the gap changes the least.

For the width, the arguments bundle is what the framework keeps across recreation, so the requested width belongs there. `newInstance` stores it next to the position under its own key. The bitmap setup reads it back before the day background and scene 5 are decoded. Restoring it at the start of each setup pass also fixes the drift on a second call, because every pass starts from the requested value. I read it with the current field as the default, and only when `getArguments()` is non-null. A fragment built without the factory then keeps its old behaviour instead of being reset to zero. I still need to check where `mMiddleWidth` gets its value inside `newInstance`. If that is the caller's parameter, the stored value is the right one. The comments that claim the fragment must come from `newInstance`, and that a second call starts from the scene's width, become wrong and need rewording.

A test should recreate the fragment, for example through an activity recreate, and confirm that `onCreateView` does not throw. It should check that the restored `mMiddleWidth` matches what was passed at creation. It should also run the bitmap setup twice and confirm that the final scaled scene-5 size is identical both times.